The anonymous processing tasks in Interaction (interact, holdInteract, attack, holdAttack) and Movement (walk, sprint, sneak, jump) each capture a local copy of the outer object, such as "interaction" or "movement", only to call its setters or reach its state. That alias is redundant and clutters every method. It also suggests the task needs a separate handle on its owner, when it can reach the outer members directly. The wanted outcome is a cleaner, consistent style across both classes, with behaviour unchanged, including the order of clear-then-unregister.

Today each of these methods declares something like "final Interaction interaction = this" and then builds a Runnable as an anonymous class. Inside run() it checks active.getAsBoolean() and calls interaction.setInteracting(true), or on the false branch clears the flag and then calls onProcessingTaskDone(this). The anonymous class form matters, because inside it "this" is the task, and onProcessingTaskDone needs exactly that object to remove it. The alias was probably added to tell the task's "this" apart from the outer one. Java already resolves unqualified members to the enclosing instance, though, so setAttacking, setHoldingInteract, movementState and the rest can be called bare.

I keep the anonymous classes. Switching to lambdas is tempting, but a lambda's "this" would be the outer object, and the task could no longer hand itself to onProcessingTaskDone. I also keep "this" inside onProcessingTaskDone(this) as-is. The only change is to drop the alias and its qualifiers. The one edge to watch is shadowing: Runnable has no members named setInteracting, movementState and so on, so the unqualified names bind to the outer class. Movement gets the same treatment in walk, sprint, sneak and jump, so both classes read alike.

Behaviour should not move at all. A test should still check three things: a flag is set on every run while active holds, it is cleared on the run where active turns false, and the task leaves the bus only after the clear. For walk, a test should check that the directions fill movementState while active and that the task leaves once active is false.